Several activities keep their shared image loader in a field named `ImageLoader_2`. The name breaks Java naming conventions because it starts with a capital letter and contains a stray numeric suffix. It also reads like a reference to the `ImageLoader` class itself, so a call such as `ImageLoader_2.displayImage(...)` looks like a static call. The field name should be a clear, conventional lowerCamelCase name that is consistent in the detail screen, the main screen and the waterfall list screen. Comments that mention the field need to match. Behaviour must not change.

In this activity, `initImageLoader` builds an `ImageLoaderConfiguration`, takes the singleton from `ImageLoader.getInstance()`, calls `init(config)` on it and stores it in the field `ImageLoader_2`. That field is used in `onCreate` to show `big_images` in `mImg` and is passed into `LoveDetailListAdapter`. `onRestart` uses it again to redisplay the same image. A comment in `onCreate` names the field and says why `initImageLoader` has to run before the display call. The name itself is the only problem: it is capitalised like a type, and the `_2` suffix means nothing.

I'll rename the field to `imageLoader`. That is the obvious lowerCamelCase form, and it lines up with the constructor parameters the adapters probably already use. I won't rewrite the field as a direct `ImageLoader.getInstance()` call at each use site, because that would change structure and not just naming. This has to be a pure rename: the initialisation order, the `options` handling and every call argument stay exactly as they are. The comment in `onCreate` needs updating so it doesn't point at a name that no longer exists.

The same field with the same name is declared in MainActivity and in the fragment that builds `StaggeredAdapter`. They get the same rename, including the ordering comment in MainActivity's `onCreate`, so the code base stays consistent. Each field has no access modifier, so it is package-private to its own class, and is not accessed from outside, as far as I can tell, so the compiler will catch anything I miss. A grep for `ImageLoader_2` should come back empty once I'm done. No dedicated test is needed beyond a clean build and a quick check that the detail header image and the list images still load, and that the header image reloads after `onRestart`.